Every Robolectric test class repeats the same app setup before each test, and most also repeat the same screen cleanup after it. This copied boilerplate is easy to forget in a new test class and tedious to change. The shared per-test setup and cleanup should be defined once.

Today DBHelperTest has its own @Before setUp that only calls AppTestSupport.setUpApp(), and it has no teardown. ColumnsTest, StartTest, NewsRowTest and most of the others carry the same setUp plus an @After that calls AppTestSupport.closeScreens(). I want AppTestSupport to own both lifecycle hooks, with each test class extending it. JUnit 4 runs superclass @Before methods before a subclass's and superclass @After methods after a subclass's, so ordering holds. I prefer a base class to a per-class JUnit rule, which would still need a line in every class and would not let tests reach the support helpers as inherited members.

DBHelperTest probably gains the shared cleanup it never had. I need to check that closing screens is harmless when no screen was opened. PagingTest keeps its own @After tearDown to reset the ShadowPausedAsyncTask executor. The base hooks therefore need names different from setUp and tearDown, or that override would silently skip closeScreens. The suite should confirm every class still starts from fresh app state and that PagingTest's executor reset still runs.